Tab web pages in the hybrid framework cannot receive parameters from another screen. Another part of the app sometimes needs to hand a string of data to a page that lives in a bottom-bar tab, the same way "sendParameters" works for other hybrid pages. A tab fragment may not have its web view yet when this happens. The parameters must still reach the page once it is ready, rather than being silently lost.

Today HybridTabWebViewFragment only extends HybridWebViewFragment to grab the activity-scoped BottomBarViewModel and call show() in onCreate. It has no way for callers to pass data into the page. The web view field in the base Java class is private, so the Kotlin subclass cannot reach the BridgeWebView to call a handler. I'll relax that field to package-private so webView is visible from the same package. The tab fragment also needs its own inject(HybridTabWebViewFragment) entry in HybridWebViewComponent so its viewModelFactory gets filled.

I'll add a public setParameterFromOther(parameter) that wraps the string in SendParameterModel with its DataBean and calls callHandler with HybridActionConstants.ACTION_SEND_PARAMETERS. That reuses the existing send-parameters path the web side already understands, so I don't need a new bridge action. The tricky case is timing. A caller may reach the fragment right after creating it, before onCreateView, and then webView is null. I could make callers wait, but that pushes lifecycle knowledge onto them. Instead I'll keep a single pendingParameter and flush it in onViewCreated after super has run. Only the latest value is kept, so a second early call overwrites the first. I think that's acceptable for a "latest parameters" handoff. I clear the field before calling again so it can't loop.

A test should cover two cases. First, a call made after the view exists invokes callHandler once with the send-parameters action. Second, a call made before onViewCreated is held and then delivered exactly once when the view is created. I still need to check whether the handler call is safe before the page finishes loading.